In VideoCallNativeActivity's custom action bar, the view that shows the called user's name is held in a variable called tvLeft. That name does not say what the view is for, which misleads readers. It should be renamed so the code says the view is the title, with no change in behaviour.

The action bar setup inflates R.layout.actionbar_titletext_layout. It looks up R.id.actionbar_textview into a local TextView named tvLeft and sets its text to calledUserName. Nothing in that code is about a left side. The view is the centered title, and the layout params use Gravity.CENTER_VERTICAL. The comment on llBackChat even notes that keeping the back area INVISIBLE stops the title from shifting. So "left" probably comes from an older layout, or it is just a loose name. It makes the nearby back-area logic harder to follow.

I'll rename the local to tvTitle. That matches the layout's name and the role the comment gives it. The variable is a method local, so only its declaration and its one setText use change. The layout IDs stay as they are, and no other file is affected. This goes along with similar naming cleanups elsewhere, such as recordId, mediaType and findBackFacingCamera. There is no behaviour to test beyond the project still building and the title still showing calledUserName.